The end-of-level results screen has two problems. A finishing time in the 80–89 second band awards no rating points, though neighbouring bands do. The drawn seconds value also gets corrupted by repeated redraws, so the displayed time is wrong. Both should be fixed so scoring and display are correct.

In the rating calculation, the branch for `miao3 < 90` adds 10 to `miao3` instead of to `ping`, so that band earns nothing. The leftover comment even says so. The bands above it add to `ping` in steps, with `miao3 < 80` giving 20 and the final else giving 0. The right fix is for this branch to add 10 to `ping`, which fits that descending pattern. Bumping `miao3` serves no purpose, so I drop it along with the comment.

In the drawing code, the seconds digits are produced by doing `MC.get().miao /= 10` directly on the shared field. Every frame that draws the tens digit shrinks the real seconds value, so later frames, and anything else reading `miao`, see a wrong number. I copy it into a local `miaoT` and do the digit arithmetic on that. The `% 10` and `% 6` digit logic and the positions stay as they are. A test should check that drawing leaves `miao` unchanged across frames, and that 85 seconds adds 10 to `ping`.